PeopleConfigStore still relies on helpers with unclear names: a range type read through fields called a and c, a list helper called A0, and a state update through a method called k. Nobody can tell what the adult and children limits check does, or how state gets written. The new Kotlin code in PeopleConfigViewModel writes the same store state by value, so both sides should use the ordinary Kotlin range, list and StateFlow API. People limits, child removal and state updates must behave exactly as they do today.

The update path first builds the new children list. When the list is not empty, it passes through v_2.A0, which I read as dropping the last child. Then it checks two ranges taken from PeopleLimits. adultCount must satisfy adultsRange.a <= adultCount <= adultsRange.c, and the list size must lie between childrenRange.a and childrenRange.c. Both checks are inclusive. Only when both pass does it call mutableState.k with a new People. A second path builds People from value.adults and the collected children, and also writes through k. All of this reads as a normal IntRange with first and last, a dropLast of one element, and a MutableStateFlow value setter. They are just hidden behind unclear names.

I am replacing them with IntRange.getFirst/getLast, CollectionsKt.dropLast(children, 1) and mutableState.setValue, and changing the imports to match. I am not rewriting the flow: the inRange flag and the comparison order stay as they are, so this is a rename of calls and not a logic change. The isEmpty guard still keeps dropLast away from an empty list. That is harmless anyway, but it keeps the behaviour identical. PeopleLimits probably has to expose adultsRange and childrenRange as IntRange. That needs a look, along with any other callers of these helpers.

Tests should pin the inclusive bounds. Adult counts exactly at first and last are accepted, and one outside either end leaves the state unchanged. The same applies to the children count after the last child is dropped. The second path should still publish People with the same adults and ages.